The floating detail screens pick their adapter, layouts and request URL by switching on the bare integers 1 to 7 from the intent's "type" extra. Other helpers do the same for image save modes, login and logout "P" values and SMS message types, and the "?version=2.1.0&PALT=2" query prefix is pasted into several URL builders. Nobody can tell what case 4 or P=3 means without hunting through callers, and the copies of the version string can drift apart. I want these values given readable shared names, with exactly the same behaviour and the same URLs as today.

In FloatAdapterFactory the adapter comes from intent.getIntExtra("type", 0). Case 1 builds FloatJiemaAdapter, 2 yields null, 3 FloatMoteAdapter, 4 FloatShaheshangAdapter, 5 FloatShaxianAdapter, 6 FloatXuanshaxianAdapter, and 7 handles the gongchang (factory) branch. Only cases 1, 3, 5, 6 and 7 carry a Chinese comment hinting at what the number stands for. FloatDetailUtil repeats the same seven numbers twice, once for the layout list and once for the request parameters. So the meaning of "type" is implied in three switches with nothing tying them together.

I will put named int constants in the existing com.enums.Constants class, which NetUtil already uses for the site URLs. They are JIEMA_TYPE, KOUZI_TYPE, MOTE_TYPE, SHAHESHANG_TYPE, SHAXIAN_TYPE, XUAN_SHAXIAN_TYPE and GONGCHANG_TYPE. Each switch will use them as its case labels. I could use a Java enum instead, but the value arrives as an int extra and callers put ints, so an enum would mean conversions everywhere. Because these are case labels, each one must be a compile-time constant: public static final int with a literal initializer. Otherwise the switches won't compile.

I'll clean up the neighbours the same way. ImageUtil's save modes become DOWNLOAD_IAMGE_TYPE and COLLECT_IMAGE_TYPE; I'm keeping the existing spelling. NetUtil's logon "P" values become AUTO_LOGIN_TYPE, LOGOUT_TYPE and MAN_LOGIN_TYPE, and its SMS switch uses FIND_PASSWORD_TYPE and REGISTER_TYPE. The version prefix becomes DEFAULT_PARAMS, used in the StringUtil builders and in checkVersion. DEFAULT_PARAMS has to keep the leading "?" so the URLs come out byte-for-byte the same.

Every value must stay as it is today. The senders that put "type" probably still pass raw numbers, so a renumbered constant would silently pick the wrong adapter. A missing extra still reads as 0 and matches no named case. KOUZI stays null. A test should check that types 1 to 7 produce the same adapter classes and layout lists as before. It should also check that the generated URLs and the logon P values (3, 0, 1) are unchanged.